PurchaseOnlineManager keeps a public key it receives in init but never uses, and the doc comment on init suggests the key matters. Drop the unused state and make the comment describe what init actually does with that argument, so readers aren't misled.

Today init copies base64PublicKey into a private field alongside requestCode, activity and callback. As far as I can tell nothing in the class reads that field afterwards. I still need to scan the rest of the class to confirm this. The comment says the key "may be null", which implies a non-null key changes behaviour. I don't think it does. The caller, probably GameActivity, passes null, but that needs a look.

I'm keeping the init signature unchanged rather than dropping the parameter. Removing it would touch every caller for a pure cleanup, and this is meant to stay local to the one class. So I only delete the field and its assignment, and reword the comment to say the key is not kept. The other fields stay as they are. There is no behaviour to test here. The class should still compile, and init should still store requestCode, activity and callback as before.